The monitor's network scan asks the connectivity manager for the active network again for every network it iterates. It should look up the default network once per scan, so every network is compared against the same snapshot and redundant system calls are avoided.

Today the scan gets `allNetworks` and, inside the `forEach`, calls `getConnectivityManager().activeNetwork` for each entry on API 24 and above. Below N the `||` short-circuits and every network is reported. On N+ this means one extra system call per network. If the default network changes partway through the loop, different entries could also be compared against different answers, so the scan might report two networks as default or none.

I'll read the active network once before the loop, only when `SDK_INT >= N`, and use null otherwise. I'll keep the same condition inside the loop, so pre-N behaviour still reports everything and the null value is never compared. The existing `runCatching`/`onFailure` still logs any exception from the lookup. A null active network on N+ simply reports nothing, as before. A test should check that on N+ only the network equal to the active one gets `reportDefault(..., "scan")`, that the active network is queried once per scan, and that below N all networks are reported.